The mATM activity does not compile. It imports its helpers (LoadingDialog, FontUtil, SnackbarUtil, NetworkUtils, PrefKeys) from a package named util. The project's helper package is named utils, and other screens are moving to it as well. The activity also gets its Retrofit clients through an accessor name that the client classes no longer use. It needs to build again and keep making its onboarding check and balance fetch exactly as it does today.

Activity_mATM imports five helpers from `util.*`. It builds its `ApiService` in two places. One is `RetrofitClientInstanceAeps.getInstance()`, used for the `isUserOnboard` check. The other is `RetrofitClientInstance.getInstance()`, used in `fetchBalance`. Across the project the helper references are being settled on a single `utils` package. Some files import from `util` and some from `app.utils`, so the imports do not line up. The Retrofit client accessor is being unified on `getRetrofitInstance()`, and `getClient()` also shows up in one place. I change this file's imports to `utils.*` and switch both client lookups to `getRetrofitInstance()`.

I could add compatibility aliases in the old packages or keep `getInstance()` as a delegate. That would leave the naming split in place, so I prefer to point every caller at one name. I still need to check that `RetrofitClientInstanceAeps` actually exposes `getRetrofitInstance()`, since it is a separate class from `RetrofitClientInstance`. I also need to check that every helper this activity uses, PrefKeys included, exists under `utils`. Nothing else here should change. The header map, the `Authentication` value (null if the preference was never saved) and the request DTOs stay as they are. The best check is a clean build, then a quick run confirming that the onboarding and balance calls still go to their respective base URLs.